In PayloadModelImpl, the private helper that fetches the payload component from the underway installation is called getPayloadService, but it returns PayloadSettings, not a service. The name misleads readers and should match the type it returns. Behaviour must stay unchanged.

Today getPayloads calls a private getPayloadService, which asks underwayInstallationProvider for the underway installation and returns its PayloadSettings component. The result goes into a local already named payloadSettings, so only the method name disagrees with the type. Nearby classes keep a separate payloadService field for adding payloads, so the current name invites confusing the two. The fix is to rename the helper getPayloadSettings. I am not adding a cached field, because the Javadoc says the lookup happens on every call on purpose, since the underway installation can be replaced. That comment stays as it is.

The method is private, so its only caller is getPayloads in this class. That should be the only other line to update, and a compile will confirm it. The same cleanup pass also tidies names in other classes. No behaviour changes, so existing tests of getPayloads are enough. A useful test checks that each getPayloads call reads the current installation and returns one wrapper per entry from getAllPayloads.